The purchase-cancel path in IAPWrapper uses parameter names that do not match what it carries. The listener's onPurchaseCancel calls its argument an order id. The two onPayResult overloads call their last argument an order id and a product id. In practice the cancel callback gets a message string from one overload and a combined sku-and-order-id value from the other. Anyone writing a listener or a payment plugin is misled about what they receive or must send. The names and docs should describe the real values, with no change in behaviour.

Today `onPayResult(iap, result, orderId)` logs the value and, when the result is `PAYRESULT_CANCEL` or `PAYRESULT_FAIL`, passes it to `purchaseListener.onPurchaseCancel`. The four-argument overload passes its `productId` argument on in the same cases, without logging it, and ignores `msg` except in a log line. The inline comment already says the two overloads hand different kinds of value to the same callback. The labels `orderId` and `productId` are probably wrong for both. Plugins likely pass a failure or cancel message through the three-argument form, and a sku joined with an order id through the four-argument form.

I am fixing this with names and docs only, not by changing what gets forwarded. Changing the values would break the JavaScript side, which receives this value via `IAP_CANCEL`, and any plugin already relying on the current behaviour. So I rename the abstract method's parameter to `msg`. In the three-argument overload I rename it to `msg`, and in the four-argument overload to `skuAndOrderId`. I update the javadoc `@param` tags and reword the comment so it contrasts `skuAndOrderId` with `msg`. Java parameter names are not part of the signature, so existing subclasses still compile. Still, I rename the listener in AppActivity and the anonymous listener in IAPWrapperTest so everything reads the same way.

Because behaviour must not change, the test should pin the forwarding rules. For cancel and fail, the three-argument overload sends its third argument to `onPurchaseCancel` unchanged. For cancel and fail, the four-argument overload sends its fourth argument, not `msg`. For any other result code, neither overload calls `onPurchaseCancel`. A null listener should cause no call at all.